The connection-layer debug logging calls in SocketConnection pass the journal facility as a bare number (80), as do the matching calls in the socket link classes. That number tells a reader nothing about which facility is meant, and it is easy to get wrong. The calls should name the facility through JournalLogger's facility constants, with logging behaviour unchanged.

SocketConnection calls JournalLogger.logDebugPlus in three places: the two WmCommException catch blocks, which log CONAPI0107 with the exception message, and linkDown, which logs CONAPI0108. Each passes 80 as the facility argument. SocketLink does the same with 80 for its CONAPI messages, and SessionSocketLink passes 36 for what is the context facility. I am replacing the literals in all of these with JournalLogger.FAC_CONAPI, and with FAC_CONTEXT in SessionSocketLink. This keeps the facility choice in one named place, so a reader can tell which subsystem a log line belongs to, and it stops the numbers from drifting apart across files.

The change only works if FAC_CONAPI equals 80 and FAC_CONTEXT equals 36. I still need to check that in JournalLogger, since any other value would send messages to a different facility. The levels (1 to 5), message IDs and arguments stay as they are. A simple test, or a grep, should confirm the constant values and that no bare 80 remains as a facility argument in these connection classes.